When a SearchIndexListView is created without XML attributes (for example, constructed in code), drawing the index fails on the first section. This happens because the paints used to draw the index letters are only set up when attributes are supplied. The view should work either way: it should fall back to the default index text colour, selected index text colour and text size when no attributes are given. Separately, the width the view records during measuring can be stale or zero on the first pass, which throws off index layout. It should reflect the size just measured.

Right now `init` creates `mSelectedIndexTextPaint` and `mIndexTextPaint` only inside the `if (attrs != null)` branch, inside the try block that reads the TypedArray. The existing comment admits that without attributes the paints are never made and drawing fails on the first section. When `attrs` is null, both fields stay null, and the first draw call that uses them throws. The colour values are also declared as `final int` locals scoped inside the try, so they can't be seen outside it.

The fix I prefer is to hoist `indexTextColor` and `selectedIndexTextColor` next to `textSize` at the top of `init`, initialised to `DEFAULT_INDEX_TEXT_COLOR` and `DEFAULT_SELECTED_INDEX_TEXT_COLOR`. The attribute branch then only overwrites them, using the TypedArray value if present and otherwise `attrs.getAttributeIntValue`. Paint construction moves after the `if`/`finally`, so it runs on every path. I could instead null-check the paints in the drawing code and build them lazily. That would spread default handling across draw-time code and add a per-frame check. Building them once in `init` keeps one place that decides colours and size.

One thing I want to check: `textSize` is initialised to `DEFAULT_TEXT_SIZE`, and the attribute branch assigns `mTextPixelSize`. I need to confirm whether `textSize` itself is ever updated from attributes. If it isn't, the paints always use the default size. That would be an existing quirk, not something moving the paints changes, but it deserves a look.

In `onMeasure`, `mWidth = getWidth()` reads the width from the last layout pass. On the first measure that is still zero, and after a resize it is the old value. After `super.onMeasure`, `getMeasuredWidth()` is the right value to read.

Tests should check three things. Constructing the view with a null AttributeSet leaves both paints non-null with the default colours. Supplying colour attributes still produces paints with those colours. After measuring with an exact width spec, `mWidth` equals the spec width even before any layout has happened.